Response adapters cast the result of the ObjectAdapter's fromJson back to the field's own type, even though the generic wrapper already returns that type. The redundant casts clutter the adapters and hide what the types really are. They should go, with parsing behaviour staying as it is.

In CreateTimeOffRequestDataAdapter the fromJson loop assigns createTimeOffRequest from a new ObjectAdapter wrapping TypenameAndLocationDataAdapter.INSTANCE, and it casts the result explicitly to CreateTimeOffMutation.CreateTimeOffRequest. Since ObjectAdapter is built with the diamond operator around a typed adapter, its fromJson should already return that type, so the cast probably adds nothing. I am dropping it and keeping the assignment as it is. The loop semantics, where the last repeated key wins, and the Intrinsics.checkNotNull after the loop stay unchanged.

This only compiles if the inner adapter is declared with the matching type parameter. If it were raw, the assignment would fail, so I need to confirm that for every adapter I touch. The same cleanup applies to many sibling adapters. Some casts, such as timeClocks in ScheduleItemsDataAdapter, may stay until their inner adapters are checked. A test should confirm that the mutation response still parses to the same object, and that a missing createTimeOffRequest still fails at checkNotNull.